The favourites flow has untested gaps. Nothing checks that an article starred on its own page shows up in the favourites list when the user returns to it. That matters most for a user whose list starts empty and shows the empty-list hint. Nothing checks what a logged-out user meets either: the personal page's favourites and follows entries, the star on an article, and the button on the clinic detail page should all send them to login instead of failing. Tests should cover both so these paths don't regress quietly.

The favourites tests already cover lists that have rows, such as opening a followed doctor from a row. They don't cover two paths. One is the trip between an article page and the favourites list. The other is any favourites-related action taken while logged out. I'll add both to the same test class, since that is where these flows are exercised.

For the first test I log in as user 2, who probably has no favourites in the seeded backend; the test asserts that before relying on it. I build `ShoucangActivity` through an `ActivityController` and keep hold of it, because I want to drive the real lifecycle instead of building a second instance. The starting state is an adapter with zero rows and the `tishixinx` hint visible. Then I open `WenZhangActivity` with a "gson" extra shaped the way the doctor's news list passes it. I click `image_right` and wait for the icon to change to `shoucangyi`. I also check the backend for exactly one favourites record for user 2, so the check doesn't rest on the icon alone. After that, `pause().resume()` on the favourites controller stands in for coming back to the screen. It pins down that the list reloads on resume, shows the article title in `biaoti`, and hides the hint. Rebuilding the activity would hide a missing reload in `onResume`, so I avoid it. I build the article intent without `setClass`, as the share test now does, and let Robolectric fill in the component.

The logged-out test uses no `login` call. On `PersonalActivity` it checks that `text_shoucang1` reads "0", then clicks `shoucang` and `guanzhu` and expects `LoginActivity` after each. It then clicks the article star, and on a bare `YizhenXiangActivity` it clicks `yizhenxiang`. Each of these should start the login screen. The clinic activity is built without extras, so it has to survive empty input. If it doesn't, that is a real finding and not a test problem.

`YizhenXiangActivity` needs an import. I still need to check that `WenZhangActivity`, `PersonalActivity`, `LoginActivity`, `ImageView`, `View` and `ActivityController` are already imported in this file. I also need to confirm that the `icon` helper and `backend.findAll` exist in `ClinicTest` with the signatures used here.